The night mode screen decides whether to show "follow system" as checked by reading an unclear static field, `k_2.a_4`, from a class imported as `d.b.k.k_2`. Nobody can tell what that value means. The check should read the app's default night mode through the supported AppCompat API. Behaviour should stay the same, and the code should be readable and maintainable.

Right now NightModeActivity restores the "follow system" toggle in two cases. The first is when the stored "night_mode" preference equals "NIGTH_MODE_FOLLOW_SYSTEM". The second is when `k_2.a_4 == -1` on API 28 or higher. When that condition holds, it checks mCheckAutoNightMode and shows the start and end time rows. The comment just repeats "k_2.a_4 is -1", which tells a reader nothing. I think `k_2.a_4` is probably the default night mode that AppCompat holds statically. In AppCompat, -1 is MODE_NIGHT_FOLLOW_SYSTEM.

So I'll replace the field read with `AppCompatDelegate.getDefaultNightMode()`. I'll swap the import for `androidx.appcompat.app.AppCompatDelegate` and rewrite the comment to say -1 means follow system. I'm keeping the literal -1, the SDK_INT >= 28 bound and the preference string exactly as they are, so the condition is unchanged.

I still need to check that no other code in this class refers to `k_2`. I also need to confirm the project depends on androidx appcompat. A test should cover three cases. With the default night mode set to follow system on API 28 or higher, the toggle shows checked and both time rows are visible. Below API 28 that alone should not check it. The stored preference should still check it on its own.